Rediscovering a test module in a slot that already holds one leaves the old module node behind. It stays on the chassis, stays connected and stays in the datastore, so the chassis ends up with stale or duplicate modules. The old module should be cleanly replaced by the newly discovered one.

Today DiscoverTestModuleCmdHandler sends the slot request, builds a fresh TestModuleNode, connects its targets and calls storeTree(tm). It never checks whether the chassis already holds a module for that slot. After a card is swapped or rediscovered, the previous node stays attached with live connections and datastore entries. The fix is to run the check after the response comes back. Doing it there means an empty slot, which answers with a fault, leaves the held module untouched. If chassis.hasTestModule(slot) is true, I disconnect every connection target of the old module, remove it from the chassis, and delete its subtree from the datastore.

For the delete, I give storeTree a boolean so it can either store or delete, and update the existing callers to pass true. That way the recursive walk is not written twice. The test should check four things: the chassis still has 2 modules; getTestModule(3) returns the new node; the held node's target state is DOWN; and its fqn no longer resolves in the query manager.